The department tests repeat the same setup three times. Each one builds the team info, opens the team members screen with it, switches to the department tab, waits for the department list to fill, and then picks out the rows. The copies are long and nearly identical, so the tests are hard to read. If the way the team page opens the members screen changes, all three copies must be fixed by hand. The screen should be opened and its department rows reached in one shared place, and each test should read only as the steps it actually checks.

Today three tests in DepartGatherTest each build a Team with teamid set to the created team's id, name "城东跑团" and type "4". Each passes it as the "team" extra to TeamMember1Activity through Robolectric.buildActivity(...).setup().get(). Two of them then set the R.id.viewpager ViewPager to item 1, find R.id.recycle_member_depart, call RecordTestSupport.await until the adapter's itemCount is 1, and take rows(departs). The second test does the same, except that it first touches "排序" and checks the popup before it goes to the tab.

That second test shapes how I pull the code out. One helper that opens the screen and hands back rows would not fit it, because the sort popup has to be used on the opened screen before the tab is switched. So I make two small private helpers. One opens the members screen for a team id, the way the team page opens it. The other takes that activity, moves to the department tab, waits for the one department and returns the row views. The first and third tests call them one after the other. The second calls the first, does its popup check, then calls the second. Each test keeps its own distinct actions: the name assertion, the sort popup and dialog checks, and the "申请加入" flow.

The rows helper takes a plain Activity and returns List<View>. It only uses findViewById, RecordTestSupport.await and the existing rows function, so it needs nothing specific to TeamMember1Activity. I still need to check that Activity is imported in this file. View already is, since words uses it.

There are edge cases to keep in mind. The wait is fixed at exactly one item, so the helper only suits tests that set up a single department, and its doc comment should say so. That way nobody reuses it for a tab with several rows and hangs on the wait. The team name "城东跑团" and type "4" are hard-coded in the open helper. That holds for all three tests today, because each leads its team under that name. A test that uses another name would need a parameter. I keep the name in the Team extra exactly as before, in case the screen shows it. Where a test used the info variable only to build the intent, that variable goes away.

Nothing outside this class has to change for the refactor. The next started activity is still read from shadowOf(members). Because the helper returns the same activity instance, MemberDepartDetailActivity is still built from that intent as before. The crop helper in RecordTestSupport now resets PermissionRequester's stored instance around the crop. This test class probably does not rely on that, but running the whole suite together will show whether it matters.

The tests themselves pin the result down. Behaviour should be identical, so the three tests should pass unchanged in what they assert. The first test still finds a single row whose name text is "研发部". The second still sees the sort popup showing and then opens the detail's "说明" dialog. The third still reaches the join flow as a plain member. If any of them starts timing out in the await, that would suggest the tab switch or the wait moved into the wrong order relative to the popup.